The library's recommend-book click handler still targets the old book model: it imports the old `model.Book`, reads `bookId` instead of `id`, and uses the `ItemCache.instance` accessor. Other library code has already moved to the newer `app.model` types, so this listener should follow and keep compiling. Tapping a recommended book must still open the detail screen with the right ids and log the same click event.

Right now `RecommendBookClickListener` imports `model.Book` and reads `book.bookId` in three places. It builds the `BookDetailViewPagerInfo` with a positional `recommend.data.map` argument and `BookDetailTopBook(bookId = ...)`, then caches the pager info through `ItemCache.instance.putItem`. The sibling `RecommendModelsBuilder` is moving to `app.model.Book` and `book.id`. So the listener has to switch to the same type or it stops compiling. `ItemCache` is apparently now reached directly rather than through `instance`, probably because it has become an object, which I still need to confirm.

I'll change the import and every `book.bookId` and `it.bookId` to `id`. I'll pass the top-book list by name as `topBooks` so it can't slip into the wrong parameter slot. I'll also rename the `BookDetailTopBook` argument to `id`. I'll keep the behaviour the same: the cache key stays `recommend.id`, matching the id passed to `BookDetailActivity.start` with the "library" source. The event still uses `index` for both position slots. A test should check that a click caches pager info under the recommend id, lists every book of the block, and opens the detail screen with `book.id`.